Scrolling the stock detail list to the news (ZiXun) section depends on the adapter exposing a group component. When that component is missing or goes away, scrollListToSelection returns early and nothing scrolls. It should find the target position from the adapter's own group and child counts, so scrolling keeps working.

Right now scrollListToSelection bails out if stockDetailFragment.getAdapter().getGroupComponent() is null. It then works out the scroll target by walking the first two sections. It checks each index against getGroupComponent().getSectionCount() and adds getSectionSize(i) to pos. The adapter is used by an ExpandableListView, so it already answers getGroupCount() and getChildrenCount(i) for the same groups. Reading those counts lets me drop the extra group-component layer, both from the null guard and from the loop. The guard keeps its checks on the fragment, the adapter, the list view and its refreshable view. The loop still counts at most two sections, and only those below the group count.

I'm assuming each group's child count matches the old section size. That probably holds, but I still need to confirm it in the adapter. The same goes for other callers of getGroupComponent that may need the same switch. A test should set up an adapter with fewer than two groups and check that no index goes out of range. A second test should use two groups with known child counts and check that the computed position matches the example in the comment.